The distortion conversion in DistortiondataStruct chooses its per-camera routine by comparing cameraType against bare numbers such as 2003 and 2005. Readers cannot tell which sphere camera each case handles, and the codes could drift from the device identifiers defined in Image. The switch should name the cameras it handles.

The switch in the conversion routine sends cameraType 2003 to GetThetasDistortValue, 2002 to GetDetuTwinsDistortValue, 2005 to GetReal3DDistortValue and 2004 to GetInstaDistortValue. Any other value falls to the default, which the existing comment says returns 0 rather than the input. The routine names hint at the cameras, but the numbers carry no meaning on their own. I will use Image's device constants in the case labels: DEVICE_SPHERETHETAS, DEVICE_SPHEREDETUTWINS, DEVICE_SPHEREReal3D and DEVICE_SPHEREINSTA360. That ties the switch to the same identifiers Image uses when it dispatches on device, where the literals 1, 360 and 11 are also being swapped for named constants.

Java case labels must be compile-time constants, so those fields need to be static final ints. Before I swap them in, I still need to confirm that each one equals the literal it replaces, because a mismatch would silently route a camera to the wrong routine or to the 0 default. Behaviour should not change. A test should feed each of the four codes, plus one unlisted code, and check that the output for each matches what it was before.